The gallery images in the chat adapter, in both the list layout and the grid layout, share a general image load listener. Gallery loads should instead go through a listener of their own that records the holder, the adapter position and which layout (list or grid) started the load. Glide should still place the loaded image, or its error placeholder, itself, and image sizing should stay as it is.

Today `ChatAdapter` builds a sized Glide request for each gallery image. The list holder overrides to its full `imageWidth`, with the height scaled as `height * imageWidth / imageItem.width`. The grid holder uses half of `imageWidth`, scaled as `halfWidth * height / width`. Both attach `new ImageLoadListener(galleryHolder, adapterPosition, type)`, passing 1 for the list holder and 0 for the grid holder. I want gallery loads to have their own listener type, so they can be told apart from whatever else `ImageLoadListener` serves.

I'll keep the same constructor shape: holder, position and type. That way each call site only changes the class name, and the override sizes, the `into(binding.image)` calls and the blur and constraint handling stay exactly as they are. Both callbacks return false, so Glide still sets the resource or the error placeholder. The 1/0 meaning has to stay consistent with the holder each path uses. Any other uses of `ImageLoadListener` still need a look, and so does whether the new class in package `adapters` needs an import here. A test should check that each path attaches the gallery listener with the right type and position, that the override dimensions are unchanged, and that both callbacks return false.